The pagination scroll listener reads its counts through layout manager methods with unclear names (K, Z, a2), so nobody can tell what it measures. It should use the standard RecyclerView layout manager calls so that infinite-scroll loading is readable and behaves as intended.

In onScrolled the listener fills visibleItemCount, totalItemCount and firstVisibleItemPosition from layoutManager.K(), Z() and a2(). Only after that does it check isLastPage() and isLoading() before deciding whether to load more. The variable names suggest what those calls should return, but the method names themselves say nothing. They are probably not the names the RecyclerView API exposes, so there is no sound way to confirm or keep them. I'll replace them with getChildCount(), getItemCount() and findFirstVisibleItemPosition(). This keeps the variables and the gating logic as they are. Wrapping the unclear calls in helpers would only hide the same uncertainty.

A few things still need a look. findFirstVisibleItemPosition exists on LinearLayoutManager, so the layoutManager field probably has to be typed that way. getChildCount counts attached children, which can include partly visible rows. findFirstVisibleItemPosition returns -1 when the list is empty, so the threshold condition that follows should handle that. A test should scroll near the end and check that loadMoreItems fires only when the list is neither loading nor on its last page.